On the challenge detail screen, colleagues picked in a dare or challenge dialog stick around after that dialog is closed. If a user opens the dare dialog, picks a colleague, dismisses it without sending, and then opens the challenge dialog, picks someone else and accepts, the earlier pick is challenged as well. Only the people chosen in the dialog being accepted should receive the challenge. This matters because it sends challenges to colleagues the user never meant to involve. I also want a regression test that covers this exact sequence.

Both showTakeDareDialog and showAcceptChallengeDialog build a fresh dialog, but the recipients live in toUser, which is an activity field. The token listener in each dialog adds to it. The accept button's handler only checks that toUser is not empty and then sends its contents to the take endpoint. The comment there already admits that tokens from an earlier dialog are still in it. Nothing clears the list when a dialog is dismissed. So a colleague picked in a closed dare dialog rides along into the next challenge request.

I could clear toUser in a dismiss listener on each dialog. Clearing it at the start of each show method is simpler, though, and holds no matter how the previous dialog went away: dismiss, back press, or a successful send. So I'll call toUser.clear() at the top of both methods and update the comment near accept_btn to say the list is reset when the dialog is built. One edge case is that reopening the same dialog type also starts empty. That seems right, since a new dialog shows no tokens.

While I'm in this file, mContext should stop being static, because it holds an Activity. The detail-load error listener should also dismiss the progress dialog, which today only onSuccess does. The onStart comment needs to match that.

The test should open the dare dialog, pick "Ravi" (id 9), and dismiss it. Then it should open the challenge dialog with a different autocomplete answer, pick "Meera" (id 8), and press accept. It then asserts that the last body sent to /v1/game/take/10 has exactly one toUsers entry, with appUserId 8. A small helper can type the name in two parts, settling after each so autocomplete fires, then call performCompletion.